Tidy up the sensitive-word handling class by removing local variables that exist only to hold a value that is immediately used or returned. Behaviour must stay exactly the same. The point is to make the character-stripping, path lookup and network-failure fallback easier to read.

The filter routine copies `filterConfig` into `unsensitiveword` and then builds the character-class pattern from that copy. The copy adds nothing: `filterConfig` already falls back to " &" when empty, and nothing reassigns it before use. The path helper stores `f.getPath()` in `path` only to return it on the next line. In the failure branch of the request, `str_second` holds the joined local matches from `findSensitiveWords(keyword)` just long enough to pass them to `callback.onResult`. I'll inline all three.

This is purely a readability cleanup, so I keep every call, argument and order of evaluation as it is. The pattern string is still "([" + config + "])" inside the same try/catch, so an invalid config value still throws, gets caught, and leaves the text unchanged. The null check on `f` and its empty-string return stay. The fallback still calls `joinWords` on the local results. A regression test should check that the default config strips spaces and ampersands, and that a config that forms an invalid pattern leaves the text untouched.